Taxi orders that are waiting for payment do not show up properly on the schedule screen. The view type for taxi-awaiting-payment has no layout, so the list gets a view holder with no content, and nothing is ever bound to it. Users who owe money on a taxi ride cannot see that order among their pending items. Such an order should appear the same way a waiting taxi order does, with car type, start and destination, driver details and the rest. That way users can spot it and act on it.

In the adapter, onCreateViewHolder has a case for TAXI_WAIT_PAY that breaks without inflating anything. contentView stays null, and the ViewHolder constructor then looks up no fields. onBindViewHolder also has an empty TAXI_WAIT_PAY case. So an item of that type produces a holder with no view and no data. The comments in onCreateViewHolder and on the ViewHolder constructor name TAXI_WAIT_PAY as the null-view example. That is exactly the gap.

The simplest fix is to treat TAXI_WAIT_PAY as a fall-through alias of TAXI_WAIT in all three switches. Creation inflates taxi_schedule_item. The ViewHolder constructor finds taxiCarType, startLoc, destLoc and the other taxi fields. Binding calls bindViewTaxi with orderModel.taxiOrderModel. I could write a separate pay-specific layout and binder, but nothing yet calls for different content. The existing taxi item already reads from taxiOrderModel. Sharing it keeps the two states consistent, the same way HOTEL_WAIT_PAY and HOTEL_WAIT_GUARANTEE already share the hotel approval layout and one binder. Once no listed type relies on a null view, I'll reword the two comments to speak of unlisted types only.

The adapter can only do this if items actually carry the right view type. In BookingViewModel, the taxi-wait-pay entries are built with orderType = 3, and I'll also set item.modelType = ScheduleAdapter.TAXI_WAIT_PAY there. I'll do the same for the flight, hotel, hotel-wait-pay, flight-wait-pay and train-wait-pay items, so every entry states its type explicitly. How getItemViewType uses modelType still needs a look. One edge case: bindViewTaxi must cope with a taxiOrderModel in a pay state, where some driver fields may be empty. I should check that it doesn't assume the waiting-state fields are filled. A test should put a TAXI_WAIT_PAY item through the adapter and confirm the holder has a non-null itemView and the taxi fields. It should also confirm that binding fills in car type and locations from the taxi order.